Several coroutine launches across the app use opaque dispatcher references, for example the one that toggles the alarm for a running download when it is removed from the downloads list. It is unclear which thread pool they use. The background work should clearly and reliably run on the IO dispatcher, and readers should be able to see that at a glance.

When a download entry is removed and its status is DownloadStatus.RUNNING, the listener launches AlarmToggleCoroutine kind 2 through hr0.x on the fragment's scope with rz0.o as the context. The name rz0.o says nothing about what it is. Other call sites do the same kind of storage or preference work and pass similarly unclear values such as jc1.p. I infer these all mean the IO dispatcher, but nothing at the call site confirms it. I'll pass Dispatchers.getIO() directly. I'm not hiding it behind another local alias, because that would bring back the same unclear indirection. The condition, the other launch arguments and the adapter update that follows all stay as they are.

The same replacement goes into the bookmark-save, ad-block, speed-dial, web-storage, filter-list and site-settings launches. Each of those files needs the kotlinx.coroutines.Dispatchers import, and this file probably needs it too. The leftover `dispatcher = vh1.a` locals still need a look. A test should check that removing a running download still toggles its alarm off the main thread, and that non-running downloads trigger no launch.